Some local variable names in the file utilities say nothing about what they hold. In `copy`, the destination file is called `f1`. In the permission helper, the three setter results are called `preset`, `prese0` and `prese1`. Readers have to trace each one to learn its meaning. I want names that describe their contents, with no change in behaviour.

In `copy`, `f1` wraps `path_dst`. It is used only to check whether the destination exists and to delete it once the source stream opens. If that delete fails, the method returns false. In the permission helper, `preset`, `prese0` and `prese1` hold the results of `setReadable`, `setWritable` and `setExecutable`. The return value ANDs them together. Every setter runs first, so one failure does not stop the later calls. None of these names tells the reader what it refers to, and the comments have to make up for that. I'll rename them `dst`, `readableSet`, `writableSet` and `executableSet`.

I'm deliberately doing nothing beyond renaming. The parameters `writtable` and `excutable` are misspelt, but they are method parameters rather than locals, so I'm leaving them alone. I must keep the three setter calls as separate statements before the return. Folding them into one short-circuit expression would skip the later setters after a failure. The existing tests for copy and the permission helper should pass without change. The meaningful checks are that a missing source leaves the destination untouched and that all three setters are still invoked.